The settings contract class is named SettingsContract2. The trailing "2" suggests a second, parallel contract when there is only one for the settings screen, so the name is confusing to anyone reading the code. It should be renamed SettingsContract, with the model, presenter and activity all referring to it by that name.

Right now SettingsContract2 holds the settings screen's View2 and Model interfaces. SettingsModel implements SettingsContract2.Model. SettingsPresenter extends BasePresenter with SettingsContract2.Model and SettingsContract2.View2. SettingsActivity implements SettingsContract2.View2. The suffix carries no meaning, so I want to rename the class to SettingsContract and move its file to match. I'm keeping the nested names View2 and Model as they are, which limits this to the outer class name and keeps the rename mechanical. Renaming View2 would touch method signatures in the activity and presenter for no real gain right now.

Every import and every qualified reference has to change at the same time, or the build breaks. In this model file that means the import and the implements clause. The presenter and activity need the same edit. After that I should search the project for any other SettingsContract2 usages I haven't covered. No behaviour changes, so a successful compile is the real check. An existing settings-screen test, if there is one, should still pass without changes.